Our UI lambda classes, SelectorMapper among them, use two project-local helpers. R1.i_2.f performs the non-null checks on parameters and captured values, and D1.x_2.a is returned as the unit result. These names are unclear to readers. They also duplicate what the Kotlin standard library already provides for parameter null checks and the Unit value. I want these classes to use the standard Kotlin equivalents. The code should then read plainly and work the same way as other Kotlin interop code. Behaviour must stay exactly as it is now.

In SelectorMapper, the branches for kinds 2, 5, 6, 7 and the default first check their argument with R1.i_2.f, passing a label such as "$this$Canvas", "<destruct>" or "it". It then does its work. The canvas branch (kind 2) draws grid lines and returns D1.x_2.a. The other branches return ids, keys or formatted strings. The two helpers match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE in signature and role: a value plus a name string for the check, and a singleton for the "no result" return. The problem is readability and consistency, not correctness. I am treating the two as equivalent because the surrounding code uses them that way. I still need to check that any caller comparing the unit result by identity receives Unit.INSTANCE after every site is switched.

The fix is a direct substitution. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace each R1.i_2.f(x, label) with Intrinsics.checkNotNullParameter(x, label), keeping the labels unchanged. Each D1.x_2.a return becomes Unit.INSTANCE. I considered leaving the helpers in place and adding comments. That would keep two parallel vocabularies in the codebase, and the standard names already say what the calls do, so I am not doing it.

The order of each check relative to the casts stays the same. A wrongly typed argument still throws ClassCastException from the cast before the null check runs. A null argument still gets through the cast and fails at the check. The message text may differ if the local helper formatted it differently from Intrinsics, so that needs a look. Branches that return ids, keys or strings keep their return values. The default branch still formats the entry as "key:value". The same substitution applies in the sibling classes: OrbitCanvasLambda, ToggleCheckAdapter, DismissCallback, ItemClickAction, ItemSelectAction, StatRow and CarbonItemLambda. Any others using the two helpers should be swept too, so that nothing still references R1.i_2.f or D1.x_2.a. After that I can probably decide whether the helpers are dead.

Tests should pin down four things. Kind 2 returns Unit.INSTANCE after drawing. Kinds 5, 6, 7 and the default throw a NullPointerException-family exception when given a null argument. Kind 5 still throws ClassCastException for non-Number keys or values. Kind 6 still formats as "id:name[label]".